In PropertyUtils, the calls that open the properties directory pass a bare 0 as the mode argument to getDir. A reader cannot tell what access mode is intended. Both the load path and setProps should state the private mode by name so the intent is obvious and the two paths stay consistent.

Right now PropertyUtils gets its directory twice, once on the read path and once in setProps, each time with mAppContext.getDir(mPropPath, 0). After that it creates a File for mPropFile inside that directory and calls createNewFile if the file is missing. The literal 0 is the value behind Context.MODE_PRIVATE, so the runtime behaviour is already private. The issue is readability. A raw number hides the mode, and a later edit could change one call site and not the other. Replacing 0 with Context.MODE_PRIVATE in both places changes no behaviour and makes the intent plain.

I'm not adding a shared constant or a helper for getDir. Two call sites don't justify one, and the framework constant already carries the meaning. I should confirm that Context is imported in this file. mAppContext is probably an android.content.Context, but if the import is missing it has to be added. The only thing a test could pin down is that reading and writing properties still round-trip through the same directory and file, because nothing else changes.